Follow/attention requests can only be sent through the attention observer from customer-goods screens. Screens that show a retry view cannot use it, so they can't fire these requests. Those screens should be able to use it too. Null results or error messages should be rejected right away, not passed through quietly.

Right now AttentionObserver is a thin BaseObserver<Object> whose only constructor probably takes a CustomerGoodsView and hands it to super. Its onSuccess and onError bodies are empty, and their @NotNull annotations are never enforced. A screen built on RetryView has no way to create one. I'll add a second constructor that takes a RetryView and passes it to super. This keeps the observer a single class and avoids near-copies for each view type. I still need to check that BaseObserver has a constructor that accepts a RetryView, probably through a shared base view type. Any view that implements both interfaces will make the call ambiguous, so callers will need a cast.

I'll also make onSuccess and onError check their parameters with Kotlin's Intrinsics.checkNotNullParameter, so a null fails at once with the parameter name. That means confirming the Kotlin runtime is on this module's classpath. Tests should build the observer from a RetryView and check that passing null to either callback throws.